Adding a metadata key/value to a space or to a resource through the data servlet's add command (with sid or rid plus a key and a title for the value) does nothing at present. The request is accepted, but the value is never stored, and it never shows up when the space's or resource's metadata is read back. Clients need to be able to set custom metadata such as a mood or a colour and see it persist.

In SpinTools, addResourceMetadata and addSpaceMetadata have empty bodies. The add command probably routes here already, so the caller gets no metadata stored and no response element. The core API has a MetaDataWriter that collects key/value pairs and a modifyMetaData method on Resource and Space that throws ModifyMetaDataException. I'll build a writer, put the single key and value into it, and call modifyMetaData. I'll handle the exception inside each method and report it with outputError, matching how the other commands in this class report failures, rather than throwing it to the servlet. On success I'll output a MetaData element with Cmd='add' and the RID or SID. The key is user input, so I'll pass it through SpinUtils.encode before putting it in an attribute. I won't echo the value. The two methods look almost the same, but their id attribute names differ and Resource and Space are different types, so a small duplicated body is simpler than a shared helper.

The test should post an add with sid, key=mood and title=sunny, and another with rid, key=colour and title=green. It should then check that the space's metadata listing contains <mood>sunny</mood> and that the resource's full listing contains <colour>green</colour>. That checks the whole round trip, not only the acknowledgement.